The draggable floating view inside this custom RelativeLayout misbehaves in three ways. When it is pressed on a part that is not clickable, it does not follow the finger. After a screen rotation it can snap to an edge even when snapping is turned off. It can also be placed partly or fully off-screen in the new size. Reaching the layout's edges also fails to end the drag properly when the layout itself is not at the parent's origin. The view should follow any press, stay inside the layout after rotation, and respect the snapping setting.

In onTouchEvent, when isDrag is true I hand the event to mHelper.processTouchEvent but then fall through to super.onTouchEvent. A RelativeLayout that is not clickable returns false for ACTION_DOWN. So when the press lands on a child that does not consume touches, the helper never gets the later MOVE events, and the drag stalls. Returning true after processing makes the layout own the gesture. That is simpler than making every child clickable.

In onLayout after a rotation, flag triggers a re-snap through adsorb(childView). adsorb probably works from the child's current left/top, which at that moment is the old layout position, not the saved point. So I first offset the child to the saved point. I only call adsorb when isAdsorb is set, so a layout without snapping keeps its saved point. Then I clamp the point to between 0 and the measured width or height minus the child's measured size. Clamping happens after the snap, because the snap result from the saved point may still be out of range. If the child is larger than the layout, the max with 0 pins it to the origin.

In onViewPositionChanged the bound check compares the child's left/top to getLeft()/getTop(). Those are the layout's position in its parent, while left and top are in the layout's own coordinates. I compare against 0 instead, which matches the right and bottom checks that already use getWidth()/getHeight(). Tests should cover these cases: dragging from a non-clickable child, rotating with isAdsorb off and on, a saved point beyond the new bounds being clamped, and isDrag becoming true at the top/left edge when the layout sits at a non-zero offset in its parent.